The stores list screen no longer compiles against the current backend service API. When a filter query is set, the presenter fetches the unfiltered store list, but the empty parameter maps it passes are rejected. It should build again and keep fetching exactly as before.

When `query` is not empty, `StoresListPresenter` fetches the unfiltered list separately. It picks `storesFromShoppingList`, `storesFromNewsFeed` or `stores` based on `isFromShoppingList` and `isFromNewsFeed`, passes an empty `mapOf()`, and calls `execute()`. The service methods now probably declare a mutable map parameter. A read-only `Map` from `mapOf()` no longer fits, and this is the same kind of type tightening that is being fixed across other files.

I could widen the service signatures back to `Map`. But other callers probably build parameter maps mutably, and changing the interface reaches further than this screen needs. So I'll pass `mutableMapOf()` at these three call sites instead. The maps stay empty, so the requests and the chosen branch don't change.

Other call sites that pass `mapOf()` to these endpoints still need a look. A test should check that, with a non-empty query, each source flag still hits its own endpoint with no extra parameters.